The progress HUD code in GroupFragment and elsewhere in the app calls methods with unclear single-letter names such as a(false), b(color), a(2), a(0.5F), c() and a(). Nobody can tell from reading it what each call does. The calls should use KProgressHUD's descriptive method names, with exactly the same loading-indicator behaviour: not cancellable, dimmed, and closed on every response or failure.

Right now GroupFragment builds a KProgressHUD with the spin-indeterminate style. It then makes five calls whose meaning is unclear from their names. b takes the background colour. a is overloaded three ways and only the argument type tells the versions apart: a boolean for cancellable, an int for animation speed and a float for dim amount. c shows the HUD. A bare a() closes it at the top of onResponse, before the body null check, and in onFailure right after call.cancel(). The overloading is the risky part. Passing 2 where 2F was meant would quietly call a different setter. I want the readable names: setCancellable, setBackgroundColor, setAnimationSpeed, setDimAmount, show and dismiss. I'll keep the same values and the same call order so nothing changes at runtime. The order differs between GroupFragment and HistoryFragment, and that is probably harmless because each setter seems to stand alone.

The same pattern shows up in HistoryFragment, WalletFragment's chained builder, LoginActivity and BonusTask. BonusTask also overrides AdListener methods named a() and d() and calls b() on the interstitial. Those become onAdClosed, onAdLoaded and isLoaded, and the doc comment that mentions a() needs updating too. Other call sites still need a look. A test should check that the HUD is visible and not cancellable while the request runs. It should also check that the HUD is dismissed on a successful reply, on a reply with a null body and on a failure.